The Dagger factory for the shopping cart repository declares its coroutine scope dependency as kotlinx.coroutines.n0_2. That name is unclear and does not match the scope type the rest of the graph binds. The factory and its siblings should take a plain kotlinx.coroutines.CoroutineScope, so that the cart repository can be wired to the real application scope. This keeps the injection graph consistent and readable across the repository factories.

Right now CartRepositoryFactory takes a Provider<kotlinx.coroutines.n0_2> for its scope, stores it in coroutineScopeProvider, and passes it through create() and the static provideCartRepository(). That method hands the resolved value to RepositoryModule.INSTANCE.provideShoppingCartRepository together with the ProfileSettingsRepository. It also wraps the result in Preconditions.checkNotNullFromProvides, so a null module result throws NullPointerException. The name n0_2 is unclear, and it presumably does not line up with the CoroutineScope the module method and the bound scope use. So the type in the factory's signatures is the thing to fix. The logic itself is fine: get() still calls provideCartRepository with both providers' values, and the null check stays.

I am replacing n0_2 with kotlinx.coroutines.CoroutineScope in the field, the constructor, create() and provideCartRepository(), and nowhere else. I am not adding an adapter or cast, because the scope should be passed straight through. The same swap is needed in the product, splash, send-pay-link and persistent-helper factories, and in the send-pay-link and persistent-helper ones i0_2 also becomes CoroutineDispatcher. Whatever module declares these bindings probably needs a look, so that it provides CoroutineScope and CoroutineDispatcher. A test should build the graph and check that the cart repository resolves from the bound scope. It should also check that a null module result still throws.